Our binding classes, starting with PairZrActionSheetBinding, implement a project-local UiContracts.ViewBinding contract instead of AndroidX's ViewBinding. This keeps them out of any code that expects the standard AndroidX type, and every binding class should declare that type instead.

Right now PairZrActionSheetBinding implements UiContracts.ViewBinding, a contract local to this project. The class already imports androidx.viewbinding.ViewBindings for view lookup, but it never declares the AndroidX ViewBinding interface. Generic code typed against AndroidX ViewBinding therefore cannot take it. I want the class to implement androidx.viewbinding.ViewBinding directly and add that import. That interface needs only getRoot(). The class comment says the root is the ConstraintLayout that also serves as rootLayout, so the existing root accessor probably already satisfies it. I should confirm its signature matches.

I am not extending the local contract from the AndroidX one, because that would keep two parallel types alive. The same swap applies to the other binding classes (SaveButtonBinding, SplashBinding, SipCallBinding and others), so they change together. I still need to check whether callers rely on UiContracts.ViewBinding-specific members before that contract can go. A compile check plus an instanceof ViewBinding assertion pins this down.